The ADML importer is cluttered with casts to Element wherever it passes DOM nodes to the shared XML helper or adds them to its node list, though those calls need no casts. I want them gone so the attachment and binding lookups read cleanly, with import behaviour unchanged.

When the importer gathers attachments, it walks a node list and casts each item to Element before passing it to XMLImporter.getElementsAtThisLevel with "Attachment". It then casts each result to Element before adding it to a XMLImporter.DOMNodeList. The binding-map code does the same for the first bindingsMapElement item when it looks up "Binding". Dropping the casts only compiles if the helper and DOMNodeList.addElement accept a plain Node, which is probably the case. Either way, the casts add nothing and read as if a narrower type were required.

There is one behavioural edge. Today a non-Element node would fail with a ClassCastException at the cast. Afterwards it would reach the helper instead. These lists probably hold only elements, so nothing should differ in practice. I'll check how the helper handles a non-Element node, and whether other call sites keep the same redundant casts. A test should import an ADML document that has attachments and a bindings map, and confirm that the same attachments and bindings come out as before.